The face-animation collection screen's view model does not work as a screen should. The collections never start loading, and Retry does not put the screen back into a loading state. Back presses are not handled: a screen-loaded event fires an unrelated broadcast instead. Favourite taps do not toggle the favourite, and play taps do not mark the item as playing. Cover and see-all taps open the wrong destinations, and the category analytics receive their values in the wrong order. Any non-route event crashes the handler. Please make this screen load, retry, navigate, log and react to taps correctly.

Right now CollectionViewModel extends BaseViewModel<HomeViewState> and starts from HomeViewState.initial. handleEvent accepts any UiEvent and casts it to RouteEvent, so anything else throws a ClassCastException. The init block launches a coroutine that only constructs CollectionsSource(this) and never invokes it. RetryEvent builds a GalleryViewModel1Ctor. ScreenLoadedEvent sends FCM_Manager_broadcast(). The branches send OpenCoverEffect, CarouselState and DefaultsProviderCtor, and PlayClick updates the state with CloseSlide. These names are unclear and do not line up with the route model the face-animation feature now uses: the RouteState, RouteEvent and RouteAction types, with Loading, Loaded, Error, Retry, BackClicked and BackNavigationEvent.

The root cause is a view model wired to the wrong vocabulary. I'll type the base class as BaseViewModel<RouteState, RouteEvent, RouteAction> with Loading as the initial state. Then handleEvent can take RouteEvent directly, the cast goes away, and the compiler checks the when for exhaustiveness. Loading happens through FaceAnimationCollector(this)(). The trailing invocation is the actual fix: constructing the collector alone does nothing. The collectors read viewModel.analytics, viewModel.layoutCollectionUiMapper and readonlyState. ReenactmentCollector, for example, maps collections through viewModel.layoutCollectionUiMapper and reports failures through viewModel.analytics.logError. So collectionRepository, analytics and the mapper have to drop private. toggleFavouriteUseCase can stay private.

Each branch then gets its intended behaviour. Retry first sets the state to Loading, then relaunches the collector in a new coroutine. The screen leaves Error at once, before the reload finishes. BackClicked replaces the screen-loaded branch and sends BackNavigationEvent. CoverClicked sends CoverSourceFactory(cover, 0); kind 0 yields the face-animation NavigateToCategory, while other kinds yield the screen-state one. See-all sends CollectionSourceFactory(category, 0) for the same reason. I'm also changing the CategoryAnalyticProperty call to (id, title, isBro). That probably matches the constructor's parameter order, but I still need to check the declaration, because with positional arguments a swap could compile and quietly log the wrong values.

In handleMotion, the lookup becomes collectionRepository.getCategory(action.motion.collectionId). A motion belongs to a collection, so looking it up by the motion's own id was wrong. The session title is written to analytics.session.sourceDetailed before anything is logged. ContentClick builds DisplayStrategy.DisplayCarousel with named arguments (collectionId, nextCursor, scrollToPosition) and wraps it in CarouselFactory with kind 0. FavouriteClick calls toggleFavouriteUseCase.applyMotion in its own coroutine, so handleMotion still doesn't wait for it. PlayClick stays ignored unless the state is Loaded; when it is, the state becomes a copy with currentlyPlayingItem set to the motion. I considered keeping the unclear wrapper objects, but they hide what actually changes in the state.

Some edge cases need to be preserved. If getCategory returns null, the tap is dropped entirely: no session write, no log, no action. A play tap during Loading or Error must not change the state. Loaded.items is now a list of LayoutCollection, so whatever fills it has to produce that type. The old imports (HomeViewState, LoadedState, MotionActionEvent, UiEvent, the FCM broadcast) go away, and the mapper import moves to app.mapper. The callers that send these events and observe the actions probably need the same renames.

Tests should pin down several things. The initial state is Loading. Retry sets Loading before the reload completes. BackClicked emits BackNavigationEvent. CoverClicked logs the title and the audience flag in their correct slots and emits kind-0 navigation. A null category makes a motion tap a no-op. PlayClick updates currentlyPlayingItem only from Loaded. FavouriteClick reaches the use case with the tapped motion.